ProfileSetUpModelImpl, like many helpers, mappers, analytics classes and use cases across the app, has a plain constructor that the DI framework can't build. Each one needs hand-written provider wiring. These classes should be constructor-injectable so the graph builds them directly.

Today ProfileSetUpModelImpl takes its collaborators, including ProfileSetUpRepository, AppProfilesRepository and BusinessProfileSetUpMapper, through an ordinary internal constructor. The DI graph can't create it unless a module method builds it by hand. The same holds for many small classes across modules, from mappers like FcmPayloadMapper to no-arg ones like ErrorLogger or DebounceSwitch. Marking the primary constructor with javax.inject's @Inject lets the framework resolve these dependencies from the graph. I keep the internal visibility and the parameter list as they are. The class still binds to its interface wherever it is exposed.

The obvious alternative is to keep adding @Provides methods. That duplicates constructor signatures and goes stale when parameters change. Once @Inject is in place, the hand-written providers for these classes probably need a look and should likely be removed to avoid duplicate bindings. Every constructor parameter must itself be resolvable. ScanInfoAnalytics takes a plain String pageName, which probably needs a qualifier or a provider. A compile of the graph should confirm that each of these classes resolves.